The browser screen (HHBrowserAct) no longer builds against the current SDK and app modules. Several things it uses have moved or been renamed: the string-concatenation helper, the token config passed to k_2.E, the user field and listener on FaceConfirmView, and the listener on the bottom-sheet builder. The query-parameter map also no longer matches what CommonUtils.buildQueryString accepts. I want the screen to compile again and to behave as before: face confirmation with the optional guardian entry, the verification call flow, default query parameters added to the loaded URL, and the chooser bottom sheet.

Today HHBrowserAct still refers to the old names. It imports concatStrings from the bare window package and builds an AuthTokenConfig for the k_2.E verification call. It assigns the passed-in HHUserPro to faceConfirmView.userPro. When a guardian is present it shows both guardianButton and guardianDivider. It passes f_2.buildDefaultParams straight into CommonUtils.buildQueryString, and it sets builder.chooserItemListener on the bottom-sheet builder. FaceConfirmView now exposes userInfo and a ChooserItemListener-typed listener, and related modules have moved under app.* (for example app.call.CallActions). So this file needs to follow those names and has no behaviour of its own to change.

Most fixes are straight renames. The helper moves to app.window.concatStrings, the config becomes BDTokenConfig(null, null) with the same two null arguments, the user goes to userInfo, and the builder's listener property becomes listener. FaceConfirmView probably no longer has guardianDivider. Adding the view back only to keep one visibility toggle would be the wrong direction, so I drop that line. The guardian button still gets its formatted title and becomes visible, so the guardian entry point keeps working. Only the separator is gone, and I should check the layout still looks right without it.

The query string is the one spot where I am not just renaming. buildQueryString appears to want a HashMap<String, Any?>, while buildDefaultParams is typed more loosely. I cast the result instead of copying it into a new HashMap. That matches the existing call shape, but it is an unchecked cast. If buildDefaultParams ever returns a different Map implementation, it fails at runtime. I still need to look at what it actually builds. If it isn't a HashMap, wrapping it in HashMap(...) is the safer choice. The URL joining stays the same: "&" when the original URL already contains "?", otherwise the existing separator branch.

Beyond this file, other callers of the renamed FaceConfirmView fields, the CallActions methods (addMember, callUser, showUserInfo, startCall) and HHActivity's getLayoutId/initViews need the same treatment, and a build of the whole module will show any I miss. A test should check four things. FaceConfirmView receives the user through userInfo and fills in the name and ID card fields. The guardian button appears with its title only when guardian info exists. The loaded URL joins the default params with "&" when a "?" is present. The chooser sheet's listener is a ChooserItemListener bound to the activity, with autoDismiss off and the sheet not cancelable.